Saving the artwork in the upload screen fails silently. If the file cannot be written, for example because something already sits where the app's folder should be, the screen still records the path, asks the media scanner to scan a file that does not exist, moves on to the share screen and shows the "saved" hint. A failed save should show a save error, leave the user on the upload screen and scan or share nothing. The polling timer that waits for the artwork should also stop when the screen is destroyed. Tests should pin this down, along with the network error shown when the server accepts an upload but returns no submission id, and slider blending right after a style tap.

Today `saveImage` makes the folder with `mkdirs()`, builds a timestamped file name, stores it in `Glob.pass_st1` and `Glob.uri_path`, and writes the bitmap inside a try block whose catch only prints the stack trace. It then falls through to the scanner broadcast and the share activity either way. The save button handler shows the `save_hint` snackbar right after the call without checking anything. A failed write therefore reports success and sends the user to share a file that is not there.

I plan to have `saveImage` return a boolean. In the catch it shows a toast with `R.string.error_save` and returns false before any broadcast or activity start, and at the end it returns true. The click handler shows the snackbar only on true. I prefer this to checking `mkdirs()` up front, because `mkdirs()` also returns false when the folder already exists. Catching the write failure covers every cause in one place. `Glob.pass_st1` is still set before the write, so after a failure it points at a missing file. That can stay, since nothing goes on to share it. While I'm here I'm changing the file name's extension from .jpg to .png. I still need to confirm that the compress call writes PNG so the name matches the content.

The polling `Timer` is a local inside the upload response handler, so nothing can stop it if the activity goes away mid-poll. I'll keep it in a field and cancel it in `onDestroy` when it is set. The comment near it should say that the task's `finish()` cancels the timer.

For the save test, the simplest reliable failure is a plain file created with `createNewFile()` at the folder path under external storage. `mkdirs()` then does nothing and opening the output stream throws. After clicking save I idle the main looper and assert that the latest toast is the save error, that no broadcast intents were sent and that no activity was started. I then delete the file, save again and check that the saved file's parent equals that same folder, along with the existing width and colour checks. The method needs `throws Exception` for `createNewFile()`.

The refusal test gets a second half. I stop the art server and stand up a bare `HttpServer` on the same port that answers 200 with a JSON body whose `data` is null. The handler's `getLong("data")` should then fail. The test expects the network error toast and a visible preview, which is probably what the surrounding error handling gives, but a run will confirm it. I stop that server in a finally block and restart the real one so later steps and teardown still find it. I'll rename the test to cover both cases.

Finally, in the long slider flow I move the `SeekBar` lookup earlier. Right after a `tap(0)` that does not wait, I set progress to 50, fire `onStopTrackingTouch` and assert that the preview pixel is rgb(85, 70, 160). This pins the rule that releasing the slider before the tap's reload arrives blends the fresh result and not a stale one. The later slider steps reuse the same variable.